Several Robolectric test classes each carry their own private copies of the same UI-driving helpers: logging in and waiting for the home screen, reloading the shop, tapping the home grid, reading the server address, scrolling a list row into view, swipe-to-delete, taking a photo through the camera and crop flow, and finding text in a view tree. The copies are drifting apart, and every new test class would need another one. The home-screen wait only finishes when a shop loads, so it would hang for an account with no shop open. There should be one shared, consistent set of helpers that works for every account.

In ShopTest, `home` logs in, remembers `MyApplication.getShop()`, opens `MainActivity` and waits until the shop reference changes. `reloadShop` repeats the last part of that to pick up what was just saved. Next to them are private `fromGrid`, `server` (which reads the `panocooker.server` system property), `row`, `swipeAndDelete`, `takePhoto`, `text`, `findText`, and an inline check for the switch drawable inside `icons`. ExerciseTest and GoodsTest import the same collection of dialog, camera, `MotionEvent` and `GridView` classes, along with `MainActivity` and `MyApplication`, because they keep parallel copies of these routines. I want a single version of each in `AppTestSupport`, so a fix to the camera flow or to the way rows are scrolled into view is made once.

The home-screen wait has a flaw that becomes visible once it is shared. It waits only for the shop reference to change. For an account whose shop is not open yet, the home screen never loads a shop, so the wait can never succeed. `FirstFragment` records that case in `FirstFragment.unOpen`, and because that field is static it can keep an earlier test's answer. The shared `openHome` therefore clears `unOpen` first, opens `MainActivity`, and waits until either `unOpen` becomes true or the shop reference changes. `home(mobile)` becomes a login followed by `openHome()`. ShopTest's `reloadShop` calls turn into `openHome()` with a short comment saying the home screen reloads the shop on every return. I'm not keeping a separate reload helper, because it would do exactly the same thing.

I'm choosing names that still read clearly once they sit in the base class. `row` becomes `visibleRow`, which makes it clear that it scrolls the position into view before returning that child; the selection, looper idle and first-visible-position arithmetic move over unchanged. `server` becomes `serverAddress`. Setting an `EditText` by id becomes `type(activity, id, text)`. ExerciseTest already has a `type` that feeds characters to a field one by one, and that behaviour matters for checking the length limit, so I'm renaming that one `typeOnKeyboard` to avoid confusing the two. The drawable test for `R.mipmap.icon_on_switch` becomes `switchOn(activity, id)`. `text` gains an overload that takes a view, so `blockText` shrinks to `text(visibleRow(list, position), R.id.edt_content)`.

While I'm in ExerciseTest I'm also folding the long-press, pick-menu-item sequence into a shared `longPressMenu`. `pullUp` now takes the `PullToRefreshListView` directly, so it is no longer tied to a single screen. `started` covers checking the next started activity without following it. GoodsTest drops its own copies in the same way. Once all of this is moved, each test file only needs the imports for what it still uses itself.

ShopTest keeps the helpers that only it uses: `field`, `blockText`, `checks`, `icons`, `pixel`, `near` and `back`. `back` still looks for "返回" through `findText`, which now lives in the base class.

For verification, every existing ShopTest, ExerciseTest and GoodsTest case should pass with its assertions unchanged, since the helpers behave the same way they did before. The one new behaviour is in `openHome`. For an account with no open shop it should return once the fragment reports `unOpen`, rather than waiting forever. A test that runs after such an account must not accept a stale `unOpen` as its answer, which is why the flag is reset before the activity opens.